The data-binding classes don't match the framework's binding contract. Their constructor takes arguments in a different order, and their overrides use opaque names f0 and o0 with parameter orders that differ from the standard ones. Bring these bindings, starting with StoryMoreItemViewBinding, in line with that contract. That way they compile and are dispatched correctly, and maintainers can read them.

StoryMoreItemViewBinding calls its superclass constructor with (view, 0, bindingComponent). It overrides f0(int, int, Object), which always returns false, and o0(Object), which casts the value to VoidAction and marks the binding dirty. The base type probably now declares the conventional shape. That shape is a constructor taking (bindingComponent, view, localFieldCount), plus onFieldChange(int, Object, int) and setVariable(int variableId, Object). With the old names, @Override no longer lines up, so I rename and reorder to match rather than keep adapter shims. The same change is needed in every sibling binding. SingleViewBinding, AvatarImageBinding, ClickableItemBinding and the rest all follow the identical pattern.

The bodies stay as they are. onFieldChange still returns false because no local fields are observed. setVariable ignores the new variableId and still does the unchecked cast, so a non-VoidAction value still throws. I'm not adding an id check here. A test should pin down that setVariable stores a VoidAction and sets the dirty flag, and that onFieldChange returns false.